The interface in the auth package that hands out the signed-in user's uid is named ConsentStore. It stores nothing. It only returns a uid, so the name misleads anyone reading the presenters or the consent policy code. It should be renamed to match what it does, everywhere it is used.

ConsentStore declares a single method, getUid(), and its doc comment only says it gives the uid whose consent is kept. Its one implementation, FirebaseUidProvider, is already named for what it really does. The presenters and ConsentPolicyFactory hold it in fields called consentStore or authenticator, which suggests persistence or sign-in logic that is not there. I am renaming the interface to UidProvider, moving it to match, and renaming the fields to uidProvider. I considered adding a second interface or typealias and keeping the old one, but that would leave two names for one concept. The rename is mechanical and stays inside the project.

In this Koin module, the binding factory<ConsentStore> has to become factory<UidProvider>. Otherwise the import and the binding would name auth.ConsentStore, which no longer exists, and this module would not compile. The compiler will not check that the get() calls and by inject() find a binding, so a test should check that the module graph resolves UidProvider, ConsentPolicyFactory and both presenters.